ReminderContractFactory no longer compiles: it builds ReminderContractInput with argument names such as rightContactId and brandNameRightText, which that class does not have. The factory needs to fill the class's real fields so the reminder contract can be built and sent again.

The factory passes seven named arguments to ReminderContractInput. They look like they belong to a lens-parameter form (rightContactId, firstNotificationRight, secondNotificationRight, frequencyUsageRight, brandNameRightText, lensParametersRight, pairsPerDayRightText). The input class has amountOfLenses, firstNotification, secondNotification, frequencyOfUsage, startWearingAt, setupAt and buyNewPackAt. Its types are now Int for amountOfLenses, String for the three dates, and NotificationInput and FrequencyOfUsageInput for the enum fields. Those types already match what the factory produces, so the values and the safeValueOf plus toResult chains can stay. I only need to put each value on the right name: contactId goes to amountOfLenses, text to startWearingAt, textOptional to setupAt, and text2 to buyNewPackAt. Renaming the class's fields to fit the factory would be wrong, because the class probably mirrors the GraphQL input and its names must match the server.

The positional meaning of text, textOptional and text2 is not obvious from their names. A test should pin each parameter to its field. It should also check that an unrecognised rawValue, which safeValueOf probably turns into null, ends up as Optional.Absent rather than failing. Other call sites of ReminderContractInput still need a look.